The private formatting helper in TimeUtils is called `format2`. The "2" suffix suggests there is another `format` it stands beside, but it is the only one, so readers have to check whether a sibling exists. It should have a plain, self-explanatory name, and its callers and comments should use that name too.

Today `now()` and `now(TimeFormat)` both hand a fresh `Date` to the private `format2`, which returns null for a null date and also returns null, after logging, when formatting fails. The TimeFormat constructor comment says its `SimpleDateFormat` is built once per constant and reused by every `format2` call. The helper needs no suffix. I am renaming it to `format` because that is what it does. It is private, so nothing outside the class can call it. Inside the class, both `now` overloads and the constructor comment need updating. I should still search the class for any other mention of `format2`.

Behaviour stays the same, including the null results and the reuse of the shared `SimpleDateFormat` per constant. This is part of a wider clarity pass over parameter and local names in other classes. No new test is needed. The existing checks that `now()` returns a string in the Second pattern should still pass.